Recycled rows in the capsule detail screen show stale content. When a level-item row is reused while an earlier content fetch is still pending, the late answer overwrites the row, so it can show the wrong title. A locked level's row reused for a free level keeps the "Desbloquear contenido" button, and the connecting lines of locked rows never hide again. Each row should show only its current level and link. Removing one itinerary from the capsules list must also leave the remaining itineraries on screen. These need regression tests so the problems do not come back.

In LevelItemViewHolder.bind, each bind asks the presenter for article, video or topic info. The success callback writes the title, label, icon and click handler into the binding whenever it arrives, even if the holder has since been bound to another link. If a row is bound to a topic and then at once to an article, and the topic answers last, the row ends up showing the topic. In LevelsAdapter, the unlock button is only touched inside the premium branch and is never reset for free levels. The vertical lines of locked rows are only ever set to VISIBLE.

The presenter gives me no way to cancel a pending fetch. So I keep the last bound ItineraryLink in the holder, and each callback returns early unless that field is still the same instance (an identity check) as the link it was started for. For the lines, I set an explicit INVISIBLE in the else branches so first and last positions clear what a reused row showed before. INVISIBLE rather than GONE probably keeps the layout steady. In LevelsAdapter, I hide unlockContentButton at the start of each bind so only the premium-locked path shows it. I also need to check that itinerary removal in the capsules list leaves the other entries in place.

The tests drive this directly. In the free level's inner list, I rebind row 0 to position 2 (the topic) and then to position 0 (the article), and expect "Conoce tu anatomía" as its title. I rebind the locked level's holder to position 0 and expect its first text to be "Nivel 1: lo básico", with no "Desbloquear contenido". For removal, I call presenter.removeItinerary on "Primeros pasos" through the CapsulesFragment and expect "Comunicación en pareja" to stay shown. That probably needs the fragment's presenter and adapter.data to be reachable from the test.